The freestyle collage editor is not wired up properly. Undo, redo and the "add" button have empty click handlers and do nothing. Save only hides the bottom panel and closes the open fragment. The activity has also fallen out of step with the fragments, listener interfaces, canvas view and bindings it uses, so the screen no longer compiles cleanly. I want the toolbar and bottom-bar buttons to perform their real actions, a background choice that arrives as null to be handled, and text from the text picker to land centred on the canvas with no background. Right now the editor is mostly unusable.

Today FreeStyleActivity holds its fragments (border, background, sticker, effect, draw, text) as private lateinit fields, and it keeps NO_OPTION, sourceType and showFragment private. The undo, redo and add buttons get empty lambdas. Save calls hideBottomPanel and closeFragment. The click logic for these actions already exists in the Java classes ToolbarClickListener and BottomBarClickListener, which take the activity and an action index. Because the activity's members are private, those classes cannot reach what they need, and the buttons are never given to them.

I want to route the buttons through those shared listeners instead of writing the logic again inline. The listeners switch on an index, so undo becomes ToolbarClickListener(this, 0), save becomes ToolbarClickListener(this, 3), add becomes BottomBarClickListener(this, 4) and redo becomes BottomBarClickListener(this, 5). Redo goes to the bottom-bar class while undo goes to the toolbar class, so the index mapping in both switch statements still needs a careful look. The listeners need access from Java, so I make the fragment fields and showFragment public and expose NO_OPTION as a public const. sourceType becomes @JvmField so Java reads the field directly rather than through a getter. DrawFragment's drawColor, brushSize, drawing, featureListener and toolListener get the same @JvmField treatment, and so does StickerTordaNia's featureListener, because the brush and tool listeners write to them as plain fields.

Several calls no longer match the types they target. BackgroundBottomSheetFragment.Listener declares onBackgroundSelected(url: String?), so the override must accept a nullable value and check it with isNullOrEmpty. The fragment also needs a setListener method, because the activity calls one. DrawFragment's toolListener is now a field, and the text picker's listener is a property, so I assign both directly. The canvas view exposes lineColor, lineThickness and scale as properties. The text sticker offers measureSize in place of getStickerSize, and backgroundStyle in place of state. Outside the activity, ToolbarClickListener and saveBitmap still refer to canvasView and canvasFrame. The binding calls these jallaRioId and frameLayoutId, so both files need those names. The draw layout no longer has draw_button or erase_button, so the brush and tool listeners should update imgDraw and imgColor instead.

The text callback is the subtle part. The picker's listener probably declares two methods: addStylishTextItem, which takes the freestyle engine's nullable TextSticker, and addTextItem, which takes app.editor.TextSticker from the collage engine. I implement addStylishTextItem to forward a non-null sticker to a plain addTextItem helper that does the placement. The collage-engine override stays empty, because that sticker type has nothing to draw on this canvas. A null sticker is ignored.

The placement itself does not change. It centres the sticker in canvas units by dividing the view size by scale and by 2, then subtracting half the measured sticker size. It sets backgroundStyle to 1 and the background paint colour to 0 (fully transparent). The position has to be set before the translation that reads it.

For tests, I want to check that onBackgroundSelected(null) and onBackgroundSelected("") do not call Glide, and that addStylishTextItem(null) adds no sticker. A non-null sticker should be added with positionX equal to width / scale / 2 − stickerWidth / 2, backgroundStyle equal to 1 and a transparent background paint. Clicking undo, redo, add and save should reach the matching listener branch. An undo with no drawn paths should do nothing. The draw tool buttons should switch icons on imgDraw and imgColor without failing on a missing view.